The model classes build their hashCode and toString through a scattered mix of helper classes: Outlined and OutlinedInt in some, Hashing in others, and an unclear B.j_2 with single-letter methods in the rest. This makes the code hard to read and to keep consistent. All of them should use one shared, clearly named set of helpers, and each class should keep its current hash values and string output.

In DeviceDescriptor, hashCode folds installationId, name, platform, appVersion, appBuild and osVersion with multiplier 31 through Outlined.hashAppend and OutlinedInt.hashAppendInt. It then adds locale.hashCode(). toString finishes with Outlined.finishString. Other model classes do the same job through Hashing.addString/addBoolean/appendAndBuild or through B.j_2.b/c/i. These are three vocabularies for one operation, so a reader has to check each one to trust that equals and hashCode still agree. I am moving everything onto ObjectHelpers, with addStringHash, addIntHash, addLongHash, addBooleanHash and appendAndBuild. I am not keeping one of the existing classes, because none of those names says clearly what it does.

One trap is argument order. hashAppendInt takes the value first and then the accumulator and multiplier, while addIntHash takes accumulator, multiplier, value like the string form. I have to reorder the arguments carefully for appBuild. The field order and the final locale term stay exactly as they are. The old helper classes probably need a look to see whether anything still uses them. A test should pin down that hashCode and toString for a fixed DeviceDescriptor give the same results as before, including the exact text through locale and the closing parenthesis.